Two setters in CsCrCtnInput have parameter names that belong to other fields. set_PAGRRECSALES_AGENT takes one that reads like a status field, and set_PAGRRECSOC_SEQ_NO takes one that reads like an amount. This misleads readers and tooling. The parameter names should match the fields they set, with behaviour unchanged.

Right now set_PAGRRECSALES_AGENT writes its String argument into fmlBuffer[58] at index 0, but the parameter is named argparagrrecsaay_sts. set_PAGRRECSOC_SEQ_NO writes its Integer into fmlBuffer[61], but its parameter is argparagrrsc_ar_amt. Both names look copied from neighbouring setters and never updated. Anyone reading a signature, or an IDE hint, is told the wrong thing about what the value is. The setters themselves work: each writes to the same buffer slot its getter reads from.

The fix is a rename only. I'll use argparagrrecsalesagent and argparagrrecsocseqno, following the arg plus lowercased field name pattern, and update the one use inside each body. Parameter names are not part of a Java method's signature, so callers are unaffected, and the buffer indices and types stay as they are. Since behaviour doesn't change, there's nothing new for a test to pin down. Existing get/set round-trips on slots 58 and 61 should still pass. Other setters in the class probably deserve a look for the same mismatch.